In the hunting report wild category dialog, the local variable that holds the category id read from shared preferences is called "currentHuntingTargetCategoryId". The name suggests it is the live selection, but it is only the stored value from the last session. The field huntingTargetCategoryId holds the actual current selection. The two are easy to confuse when reading or editing the restore logic. The variable should have a name that says it is the persisted value. The dialog's behaviour must stay exactly the same.

The constructor reads two ints from sharedPreferences, "huntingTargetCategoryId" and "huntingTargetId", each defaulting to -1. While building basicParamsValues, it marks the last category whose getHuntingTargetCategoryId().intValue() equals the stored id as lastBasicParamValue, but only when both stored ids are not -1. If that entry exists and showLastEntry is true, it copies the stored id into the field huntingTargetCategoryId. It then pushes the id to searchParamView under HUNTING_TARGET_CATEGORY_ID and to wildSelectorView. Otherwise wildSelectorView is hidden. The problem is purely in naming. The local "currentHuntingTargetCategoryId" sits next to the field "huntingTargetCategoryId", which really is the current selection. That invites someone to use the wrong one or to assume the local tracks user changes.

I am renaming the local to storedHuntingTargetCategoryId. That matches the existing comment about "stored ids" and makes the assignment to the field read as restoring persisted state. I leave huntingTargetId as it is, since there is no field with the same name that it could be mistaken for. I am not touching the field, because it is probably used elsewhere in the class and the rename would spread further. A local-only rename stays contained.

Every use of the local has to change together: the guard that checks both ids, the equality check inside the loop, the assignment to huntingTargetCategoryId, and the call to setHuntingTargetCategoryId on wildSelectorView. Nothing outside the constructor refers to a local, so no other file needs edits. Behaviour does not change. The -1 sentinel, the rule that the last match wins, and the hidden selector when nothing is restored all stay the same. Any test should still pin down those points: restore happens only when both preferences are set and showLastEntry is true, the last matching row is chosen, and the selector is hidden otherwise.